Account initialization in AccountManager2 misbehaves. The account inject proxy (xaii) appears in the loaded account list and gets handled as though it were one of its own accounts. Also, when no default account service exists, the proxy is still handed a null default. Initialization should skip the proxy and leave the default untouched when there is none.

The init loop walks every LogisticsAccountInterface in accountList and logs and wires up each one. The XmsAccountInjectInterface obtained from ServiceLoaderUtil under "xms-account-inject" is probably also registered as a LogisticsAccountInterface, so the proxy gets treated as a real account and may end up listening to itself. I skip it with an identity check (lai == xaii) rather than a class-name or instanceof check, because the specific instance is the only thing that must not be its own account.

After the loop, when nothing is injected, the code passes ServiceLoaderUtil.getDefaultAccount() straight to setDefaultAccount. If no default service exists, that call gets null. I fetch the default once and call setDefaultAccount only when it is non-null. The listener rework in XmsAccountManager (onLoginCanceled, onLogout) comes along with this. A test should check that the proxy is never wired to itself and that a missing default leaves the proxy untouched.